Ad POSTs from the download library do not reach the network. When the runtime is not used, the provider only logs and returns, so the caller's callback never fires. When the runtime is used, the runtime client is obtained and asked for a request without the server address, path, query parameters or JSON body. Both paths should actually POST the given JSON to the given url. The caller should get the response text on success, or an error on failure. That error covers a network failure, a non-2xx status and a url that cannot be parsed.

Today the runtime branch of the provider calls splitUrl, which returns an android.util.Pair of the server part (scheme://host:port) and the encoded path. It then calls networkService.client() with no arguments and networkClient.request() with no arguments. The requestBody it builds from "application/json; charset=utf-8" and the body goes unused. splitUrl already collects the query parameters into params while parsing, but it drops them when it returns the pair. The other branch logs through ReportUtils, reads DownloadGlobals.emptyJson and does nothing else. Code that relies on the host path therefore waits forever for a result.

For the runtime side, the fix is to pass everything the runtime needs. I'll widen splitUrl to return a Kotlin Triple of server, path and params, which also lets me drop the android Pair import. Then I'll call client(serverUrl) and request(path, params, requestBody). The existing null handling stays as it is. An empty or unparsable url still yields null from splitUrl, so no client is obtained and no request is made. I still need to check that the runtime's NetworkService and client interfaces take these parameters with the types I'm passing.

For the host side, I could route the call back through some injected global, the way the event provider falls back to DownloadGlobals.eventListener. But there is no network counterpart to inject. So I'll use OkHttp with one lazily created OkHttpClient in the companion object, shared across calls rather than built per request. The request is a JSON POST to url. A null body becomes an empty byte array, and a null url becomes an empty string. Request.Builder.url throws IllegalArgumentException on such input, so I'll catch that around building the request, report it through callback.onError and return early. Otherwise I enqueue the call. onFailure forwards the IOException. onResponse reads the body inside response.use so the response is always closed. A successful status passes the text to onSuccess. A non-2xx status becomes an IOException carrying "HTTP", the code and the body text. Callbacks will arrive on OkHttp's dispatcher thread, not the caller's, so callers that touch UI need a look.

The build needs OkHttp as a dependency if the module doesn't already have it. The toMediaType and toRequestBody extensions need OkHttp 4 or later. Beyond that, this file stands on its own. The other reporting paths, monitor headers and event forwarding, are being fixed alongside it.

A test should run the library the way the app starts it. It should point a POST at a local HTTP server and assert that the server receives the JSON body with a JSON content type. It should also check that the callback gets the response text. The test also needs three error cases: a server answering with an error status should produce onError with the code, an unreachable address should produce onError, and a malformed url should call onError synchronously rather than throw. Because delivery is asynchronous, the test should wait on a latch with a timeout.